The AtomicFormula interface exposes the same data under several names: getTerms and getLiterals both return getArgs, and arity returns getArity. Callers use whichever alias they happen to pick. The interface should offer one accessor for the arguments and one for the arity, with every caller using those, so the API is smaller and consistent.

AtomicFormula declares getArgs and getArity, plus default methods getTerms, getLiterals and arity that only forward to them. In QueryEngine, three places call getLiterals. One is where a ground atom missing from the store has its opposite built through factory.internCompound. One is the loop over arguments that looks for a bound key. The third is where a negated atom in the later list is wrapped in a RelationScan. Each of these just needs the argument array, so switching to getArgs changes nothing in behaviour. The aliases are pure delegation, so the results are identical.

Dropping the defaults from the interface is what forces this cleanup. Every caller of the aliases must move, or the build breaks. That includes TemplateMatcher, which uses arity and getLiterals, and BasicMatcher, which uses getTerms. Any other implementation or caller in the project still needs a check for uses of the three removed names. No new test is needed beyond a clean compile and the existing query tests still passing unchanged.